When a PIN dialog is built with only an owner window, getPin does not wait for the user. It returns straight away, before anything has been typed. Only the no-arg form waits today. Any dialog that is not Swing-modal should hold the caller until the user confirms, and the certificate chooser's getCertAlias should do the same. Closing the window should not leave a waiting caller stuck. An interrupted waiter should not lose its interrupt status.

The modal field in DefaultPinGui decides whether getPin blocks in wait() after show(). Its comment says it is true only for the no-arg constructor. The owner-only constructors also make a dialog that is not Swing-modal, so their show() returns at once. Because the flag is false for them, getPin skips the wait and returns a PIN that has not been entered yet. I could set the flag in each of those constructors. I'd rather compute it in getPin as !isModal(), because that follows the dialog's real modality at call time, even if setModal is called after construction. The constructors still need a look to see whether they assign the flag, which would now be redundant. I'm applying the same fix to ChooseCert.getCertAlias and updating both field comments.

A second problem is the close box. With Swing's default close operation, closing the window hides it, while the caller stays parked in wait() with nothing to wake it. I'm setting DO_NOTHING_ON_CLOSE in initialize, so the window stays open until confirm, which is the path that ends the wait. In the catch for InterruptedException I'm re-asserting the interrupt flag, so callers can still see it. Tests should check three things: getPin on an owner-only dialog blocks until confirm and then returns the typed characters, the close box does not hide the dialog, and an interrupted waiter comes back with its interrupt status set.